The click handler that opens the marketplace link on the legal notice screen still calls the old dialog launcher, which is moving to the browser package as a Kotlin singleton. The handler needs to call the relocated launcher so tapping the link still opens the legal info.

Today OpenMarketplaceLinkListener imports dialog.DialogLauncher and calls its static launch with the activity and the String cast of legalInfoLazy.getValue(). The launcher now lives in browser.DialogLauncher as a Kotlin object. From Java that means calling it through INSTANCE, and the entry point is open, not launch. I make the same switch in OpenMediationLinkListener so both legal listeners stay consistent. I keep the activity-plus-URL argument order.

The listener reads legalInfoLazy straight off the activity, so in LegalNoticeActivity that property has to become a public @JvmField. It will now lazily return cguVoyageHost from registrationInfoDataSource. That value may be nullable, and a Java cast of null to String passes, so the nullability of open's parameter still needs a look. A test should check that a click calls open with the activity and the lazy value, and that repeated clicks reuse the value computed on the first click.